The app sets up two app-open ad managers when it starts, AppOpenManager and Splash_AppopenAds. They keep separate state for app-open ads. AppOpenManager should go, so that one manager owns the app-open ad and its "showing" state. The ad callback must keep working once AppOpenManager is gone.

AppOpenAdCallback holds an AppOpenManager and, in the ad-dismissed callback, nulls that manager's appOpenAd, clears the static AppOpenManager.showingAd, and calls loadAd to fetch a fresh ad. In c() it sets showingAd to true. Meanwhile the application's onCreate builds both an AppOpenManager and a Splash_AppopenAds. Once the application stops creating AppOpenManager, this callback would still point at the old class and its flag, which would then be out of step with the manager the app actually uses.

I'll point the callback at Splash_AppopenAds: the field and constructor parameter type change, and both showingAd writes move to Splash_AppopenAds.showingAd. I'm keeping the field name appOpenManager so the rest of the class stays as it is. This depends on Splash_AppopenAds exposing appOpenAd, a static showingAd and loadAd() in the same way, which still needs checking. The application class also drops its AppOpenManager construction. Any other code that still refers to AppOpenManager needs a look. A test should check that dismissing the ad clears the ad, resets Splash_AppopenAds.showingAd to false and triggers a reload, and that c() sets the flag to true.